Several Robolectric test classes each repeat the same boilerplate to switch the emulated network off and back on: fetch the ConnectivityManager, save the active NetworkInfo, set it through the shadow. We want this done one shared way so tests stay short and consistent, and new offline tests are easy to write.

In ProfileJobsTest the user-search test gets the ConnectivityManager from main's system service, saves the active NetworkInfo, and sets it to null through shadowOf(cm). Afterwards it puts the saved value back with another shadowOf(cm) call. AccountJobsTest has its own private networkOff(), but it restores the network inline with a long cast. MainFragmentActivityTest does the same thing again using RuntimeEnvironment.getApplication(). I want one protected static helper in AppTestBase, network(info). It takes the ConnectivityManager from the application, sets the given NetworkInfo (null means no network), and returns the previous one, so the same call turns the network off and back on.

Using the application instead of an activity is fine, because the connectivity service is the same in all of them. Here, switching off becomes network(null) and keeps its result; restoring becomes network(on). That lets me drop the Context and ConnectivityManager imports, but NetworkInfo stays because the saved value is still typed. The test itself should behave as before: zero rows while offline, and the search works again after the network is restored.